The launcher test class repeats the same boilerplate whenever it writes a fixture file: create parent directories, convert the text to ISO-8859-1 bytes, then write. Some setup methods do this by hand with raw `Files.write` calls. The SFTP setup returns its served folder, which probably no test needs, and it builds the `known_hosts` fixture by reading the trusted file into a string and writing it back. I want these setup paths simplified and made consistent, with no change to what the tests check. The goal is a test class that is easier to read and extend.

Today the instance helper `Write(String name, String text)` resolves the name against `Dir`, creates the parent directories and writes the text as ISO-8859-1 bytes. That helper only covers files under the launcher's own directory. Fixtures outside `Dir` are written with hand-rolled `Files.write(..., getBytes(StandardCharsets.ISO_8859_1))` calls. Examples are the served folder in `SetupUpdateList` (`list.xml`, `app.ini`, `old.txt`) and the SFTP folder in `SetupSftp` (`a.txt`, `b.txt`). So the same encoding decision is spelled out in several places. Those spots also skip the directory creation the helper does. That works only because `Tmp.newFolder` already made the folders.

I will move the real work into a `Write` overload that takes a `Path`. The name-based version becomes a one-line delegation that resolves against `Dir`. The path overload reads no instance state, so it can be static. Every plain-text fixture write then goes through one place, with one charset and one directory-creation rule. I considered a separate small utility instead, but the existing `Write` name already carries the meaning in this class. Overloading it keeps call sites short and familiar.

In `SetupSftp`, the method returns `folder`, but the tests probably ignore it. I will make it return nothing. Before that I need to check every caller, because any test that uses the returned path would stop compiling. The `known_hosts` fixture is currently produced by reading `knownHosts` into an ISO-8859-1 string and writing it back through `Write`. When the host is trusted, copying the file directly with `Files.copy` into `Dir.resolve("known_hosts")` expresses the intent better and keeps the bytes exact. The untrusted case still writes an empty file.

There are two edge cases with the copy. First, `Files.copy` fails if the target already exists. I need to be sure nothing has written `known_hosts` into `Dir` before this point in any test that calls `SetupSftp(true)`. Second, the copy does not create parent directories. That should be fine because `Write("sftp.ini", ...)` runs just before it and ensures `Dir` exists. The zip creation for `c.zip` stays as it is, since it writes binary entries through a stream rather than plain text.

Alongside this, the credentials section and key constants in `FTPClient` become private. They are probably not referenced outside that class, but I should search the project to confirm no test or other class uses them. If something does, that code must be adjusted in the same change. No new test is needed because the behaviour under test is unchanged. The existing update-list and SFTP tests, both the trusted and untrusted known-host variants, must still pass exactly as before. That confirms the fixture bytes and layout are identical.